When the device is rotated, or the activity is otherwise recreated, in the team availability wishlist workflow, the flow loses its place. It falls back to the start with an empty wishlist, and the fragment on screen is no longer connected to the activity's navigation or data. After rotating, a user should still be on the same step with everything they typed or selected kept. Tapping next should then move on as normal, and the data sent to the server should still hold the earlier entries.

Right now onCreate always makes a fresh WishlistData and shows the fragment for whatever currentStep starts as. Nothing is saved across recreation. The fragment manager does restore the old fragment under its step tag. getCurrentFragment finds it and returns it as is, because setDialogActions and setPursuitHubData run only inside the branch that creates a new fragment. After a rotation the visible fragment therefore still points at the destroyed activity and the old data object. The activity meanwhile holds a brand-new empty WishlistData. Button presses and the stored request drift apart.

I'll persist currentStep and pursuitHubData in onSaveInstanceState and read them back in onCreate before showFragment. If there is no bundle, it falls back to the default step and a new WishlistData; if only the cast fails, it keeps the saved step with a new WishlistData. For the data to go in a Bundle, WishlistData has to implement Serializable. That class extends APIEntity, so I need to check that its fields, such as the HashMap of lists, serialize cleanly. Parcelable would be the more usual choice, but Serializable is a one-line change on a data class. In getCurrentFragment I'll move the two wiring calls out of the creation branch so they run on every fragment, restored or new. That also removes the need for the not-null assertion. Building a new fragment instead of reusing the restored one would fight the fragment manager and risk duplicates under the same tag.

A Robolectric test should open the wishlist and recreate the activity through its controller. It should then check that the role rows are still there and select one. After that it presses next and confirms the status step appears. Finally it checks that the stored availability request still contains the earlier typed entry.